A map in the Java API cannot be set up to show nautical charts properly. There is no way to choose chart display mode, colour mode, safety contour and depth, font size and similar options. Map rendering cannot be antialiased. Users who build chart viewers need these settings on the map. The chart settings must be readable back, and each map must give out one stable settings object.

Today Map exposes its layers, refresh, centre and dynamic projection, all forwarded to MapNative with a handle from getLiveHandle. Nothing carries chart display options, and the antialias switch in the engine is not reachable. I am adding a ChartSetting object that each setter passes straight to the engine with the map's handle and caches to read back. I expose it through getChartSetting(). It is created lazily and held in a field, so every call returns the same object and settings made through one reference are not lost. The getter still calls getLiveHandle first, so asking for it on a disposed map fails the same way other members do. ChartSetting looks the handle up in each setter rather than storing it, so its setters also fail once the map is disposed.

setAntialias is a plain setter over the new MapNative.jni_SetAntialias, and it follows the existing pattern. I am not adding a getter because I am not adding a native read. Layers gains addChart at the same time, so charts can be added to a map at all. Tests should check that getChartSetting returns the identical instance on repeated calls. They should check that it and setAntialias throw after dispose, and that ChartSetting values round-trip.